In the adapter's getView for the first-level product classification list, the ShopTypeVo for the current row sits in a local named `get`, which reads like a method call and makes the code confusing. Rename it to something descriptive, with no change in behaviour.

In getView, the adapter fetches the row's data with shopTypes.get(position) and stores it in a local called `get`. That name is then used twice. On the selected row, when isOneInFragment is set, it calls get.getSonShopTypeList() to fill shopTypeTow before initTowData. On every row, it calls get.getTypeName() for the label. Reading `get.getTypeName()` is awkward, and it is easy to mistake `get` for a call rather than a ShopTypeVo. So I'm renaming the local to `shopType`, matching the element type and the shopTypes list.

This is a pure local rename. Only the declaration and those two uses change, and I need to make sure I catch both. The convertView recycling, the ViewHolder handling and the selection logic stay as they are. A new name inside the method could shadow a field called shopType, so I'll probably check the enclosing class for one. No new test is needed. The existing behaviour, label text and second-level list initialisation, should simply stay the same.